In the plan list, the rows' fade-in delay keeps growing every time a row is bound. After scrolling, re-bound rows wait longer and longer before they appear, and the wait has no upper limit. Each row should get a delay tied to where it sits in the list, so the staggered fade-in stays the same however much the user scrolls. Separately, rows are inflated without their parent, so they may not get proper layout parameters.

Right now onBindViewHolder reads currentDelay into animDelay and then adds delayStep to it. Nothing ever resets currentDelay, so every bind (including a recycled row coming back into view) gets a bigger delay than the one before. Fixing this by resetting the counter somewhere would be fragile, because bind order is decided by the RecyclerView and not by the adapter. A better approach is to compute the delay from the position: currentDelay + delayStep * position. Because currentDelay is no longer changed, it now acts as a base offset. With 500 ms for both values, positions 0, 1 and 2 get 500, 1000 and 1500 ms, which matches the class doc. That doc comment should now say "per position" instead of "per bind". The text and the icon still share the same animDelay. One edge case remains: a long list still gives large delays to rows far down, which probably needs a look later.

Also, onCreateViewHolder inflates item_plan with a null root. That means the row's root layout params are dropped. I'll pass parent with attachToRoot false. A test should bind the same position twice and check that both binds get the same delay. It should also check that positions 0 to 2 produce 500, 1000 and 1500 ms.